The playlist action menu's click handler misnames its arguments. It calls the value used to look up the menu item an "item id" and calls the value compared against action numbers an "index". This reads backwards and invites bugs. The names should match what each value means, with no change in behaviour.

In PlaylistActionItemListener.onItemClick, the second integer goes into menu.menu.getItem(...), so it acts as the item's position in the menu. The third integer is compared against 1 to 4 to choose the load, save, clear or sort dialog, so it acts as the item's identifier. Their names are swapped: the position is called itemId and the identifier is called index. The dispatch works, but the next person to edit it could easily pass the wrong value. I'll rename them to position and itemId and keep the argument order and every use the same, so the runtime behaviour stays identical. I won't reorder or rewire arguments, because that would change behaviour for a purely cosmetic fix.

The sibling PlaylistMenuItemListener has the same mix-up and gets the same rename. It also passes the position into RowMenu.toggleOption, so I'll rename that parameter and updateRowView's to itemPosition, because the value goes to getChildAt. While I'm in RowMenu, I'll give setPosition and setSong descriptive parameter names. I'll also rename refreshAdapter's unused parameter to position. A test should confirm that behaviour is unchanged. Selecting the entries numbered 1 to 4 should still open the same dialogs as before. An unmatched entry should still toast the title of the item at the clicked position.